ComposeUtils.iconButton takes colors, interactionSource and shape from the caller but drops them, always handing nulls to FileHelper.iconButton. Icon buttons therefore ignore any custom colors, shape or interaction source. The caller's values should reach the underlying button.

Right now iconButton accepts colors, interactionSource and shape as plain Object parameters, but it passes literal nulls in those three slots to FileHelper.iconButton. So whatever the caller supplies is silently thrown away. Probably the underlying button then falls back to its defaults, or to whatever its defaults bitmask decides. The fix is to forward the three values. FileHelper.iconButton probably declares more specific types for those parameters than Object. A small generic helper that does an unchecked cast lets me hand each value through without hard-coding those types here, and it keeps the single warning suppression in one spot.

Casting each argument inline to a concrete type would also work, but I would need to confirm the exact parameter types first. Nulls still pass through unchanged, so callers that relied on the defaults keep the same behaviour. A wrong type would fail with a ClassCastException at the call in iconButton, before reaching the callee. A test should check that non-null colors, shape and interactionSource arrive at FileHelper.iconButton unchanged, and that null arguments still pass as null.